ComposerBaseActivity has redundant null assertions and casts on values that are already non-null and correctly typed. They make the compiler emit warnings and add noise to code meant to be readable. The lines should be tidied without changing how the title layout or navigation-bar height is computed.

In the title layout code, the first call on titleParam uses a non-null assertion (titleParam!!.addRule with CENTER_IN_PARENT). The calls after it, the LEFT_OF and RIGHT_OF rules, already call titleParam directly. That probably means titleParam is either declared non-null or smart-cast by earlier code, so the `!!` does nothing except trigger a warning. I still need to check how titleParam is obtained, to be sure the assertion is not the only thing guarding against null. If the layout params could really be null, removing the `!!` would not compile rather than fail quietly.

In the navigation-bar height calculation, the result is real height minus defaultDisplay.height minus the status bar height. Here `wm` is cast to WindowManager even though it is probably already typed or smart-cast as WindowManager. I drop the cast and leave the arithmetic and the surrounding try/catch as they are. A check should confirm that both the rules added to the title params and the computed height stay exactly the same.